IdentifierScope keeps its identifier sets in project-local wrapper types: EmptyOptional.INSTANCE for the empty case, and EnumSetWrappers and NullableWrapper for the rest, plus an IteratorHelpers routine for copying. These duplicate what Guava's immutable collections already do. The public identifiers field exposes NullableWrapper, so callers depend on a type that means nothing outside this code. I want the scopes (ALL, NONE, ZWIEBACK_ONLY) and the public field and constructor to use standard immutable sets. Behaviour must stay the same: NONE and an empty ALL share one empty value, and non-empty scopes hold their own copies.

Today NONE wraps EmptyOptional.INSTANCE, ZWIEBACK_ONLY wraps an EnumSet through EnumSetWrappers.wrap, and the public field and constructor are typed NullableWrapper. The static block builds ALL from EnumSet.allOf. If that set is a Collection, it uses the shared empty instance when the set is empty, or otherwise wraps a copy made with EnumSet.copyOf. The else branch copies element by element, starting from EnumSet.of(first) and draining the rest with IteratorHelpers.drainInto. Guava's ImmutableSet, Sets.immutableEnumSet and Iterators.addAll cover all of this. So I swap each helper for its Guava equivalent and retype the field and constructor as ImmutableSet.

I keep the control flow as it is rather than collapsing it to one call such as Sets.immutableEnumSet(allTypes). That keeps the change mechanical and leaves the empty/non-empty split and its comment meaningful. ImmutableSet.of() returns a shared singleton, just as EmptyOptional.INSTANCE was shared, so NONE and an empty ALL still wrap the same value. The comment only needs to name the new empty value. The instanceof Collection check is always true for an EnumSet, so the iterator branch is effectively dead. I keep it anyway, but it must still compile with Iterators.addAll. Both field and constructor stay raw types, matching the existing style.

Because identifiers is public and its type changes, every caller that reads it or calls the constructor with a NullableWrapper has to be updated. I still need to check those callers. A related cleanup in ItemsHolder replaces EmptyCertificateList.INSTANCE with ImmutableList.of(), and the project needs Guava on the classpath. Once nothing references the old helper types, they can probably go. A test should check three things. NONE.identifiers is empty and is the same instance as ImmutableSet.of(). ZWIEBACK_ONLY contains exactly ZWIEBACK. ALL contains every IdentifierType and cannot be modified.